The progress-dialog helper builds its dialog in two places, one for the first call and one for later calls, and a comment sits inside one branch only. I want it tidied so the logic reads once, while the behaviour stays exactly as it is.

Right now `showProgressDialog` checks whether the shared `mProgressDialog` is null. If it is, it constructs a `ProgressDialog` with the given context and -2. If not, it dismisses the existing one and then constructs a new one the same way. Both branches end with the same construction, so the branching only really decides whether to call `dismiss()` first. The comment explaining why we rebuild for the caller's context is stuck in the else branch, where it reads as if it covered only that case.

I'll invert the check so only the dismissal is conditional on a non-null dialog, then construct the new dialog once, unconditionally, and move the comment above the check. I'm keeping the rebuild-per-context approach rather than reusing the old instance, because the point is that the dialog must belong to the caller's window. The calls after construction (setMessage, setIndeterminate, setCancelable and the rest) stay untouched. A test should confirm that a first call creates and shows a dialog, and that a second call with another context dismisses the previous dialog and shows a new one bound to the new context.